The two-button pop-up bottom sheet always draws its icon edge to edge inside the icon view. Some icons look too big or cramped, and callers cannot give them breathing room. Callers should be able to ask for even padding, in dp, around the icon. Existing pop-ups that don't ask for padding should keep working with little more than an argument tweak.

Today `PopUp2BottomSheet` takes a context, a title, a drawable resource and an optional message. In `init` it inflates `DesignPopUp2BottomSheetBinding` and puts the drawable into `binding.logoIcon` with `AppCompatResources.getDrawable`. Nothing controls the icon's insets, so callers get whatever the layout gives. I'll add an integer padding argument, expressed in dp, with a default of 0. After setting the drawable I convert it to pixels using `displayMetrics.density`, truncating with `toInt()`, and apply it to all four sides with `setPadding`. I'm taking plain dp rather than a dimension resource or raw pixels because call sites think in dp and this keeps them short.

I'm also renaming the parameters to `ctx` and `iconRes` and placing the new argument before `message`. That placement matters: any caller passing the message positionally as the fourth argument will no longer compile, and any caller using the old parameter names as named arguments breaks too. I need to go through the callers and update them. Because `setPadding` runs even when the value is 0, I should also check whether the layout gives `logoIcon` its own padding that this would now clear. A test should confirm that a given dp value becomes `dp * density` truncated on every side, that the default leaves 0 padding, and that a message passed by name still shows.